The element classes disagree on what the third parameter of drawElement is. Some subclasses take Constant, while the abstract declaration in ColumnSpec takes VisuDialog, and some base classes are out of place. Overrides therefore don't match the contract. Align drawing on one parent/offset context type so the element hierarchy compiles and draws consistently.

Right now SimpleElement.drawElement takes a Constant as its reference argument. The abstract drawElement in ColumnSpec declares a VisuDialog there, and BoundedWidget re-declares it with Constant, so the override chain does not line up. clone() also casts to SelectableElement to pick the other copyTo overload. PolygonElement still extends SelectableElement, while BoundedWidget extends ColumnSpec. Several widgets still extend VisualElement instead of BoundedWidget. The fix is to use GroupElement everywhere for the draw context. It can replace VisuDialog for toParent in ColumnSpec's input positioning, and it provides the getOffsetX/getOffsetY that applyOffset needs.

In SimpleElement I change the signature to GroupElement. I also switch the clone cast to ColumnSpec, so copyTo(ColumnSpec) still runs alongside the more specific overload, and update the comment to match. A null reference must keep meaning "draw at top level". A test should draw with null and with a group offset, and check that clone copies both the shape type and the base-class state.